The laundry entry in the app's navigation drawer only opens an embedded campus-services web page about washing machines. The app already has a native laundry screen that lists buildings with favourites and search, opens each building's machines, and shows when a running machine becomes free. The drawer entry should open that native screen instead.

Today the laundry case in MainActivity's drawer selection (position 3) still tracks the screen view. It then calls replaceFragment with a FragmentWebsite pointed at an English or German embed address, depending on the language flag. I want it to call replaceFragment with the native buildings fragment, created through its newInstance(), plus the matching import. Tracking stays as it is. The language choice is no longer needed here, because the native fragment probably handles localisation itself.

Making this the real entry point means the native screen has to hold up under normal use. Several fixes go with it. The favourites-only toggle icon should reflect its state. Unstarring a row in favourites-only mode should refresh the list rather than just redraw that row. Ads should actually load, and the fragment's ad reload should go through MainActivity's reloadAd. Machine ready times should count from the download time. The Retrofit base URL gets overridable through a system property. A test can then serve the departments from a mock server, click drawer item 3, and check that the buildings list appears rather than a web view.